The Runs tab today shows only the list of runs. It lacks the pieces the page is meant to carry: the app-update panel, the page's follower banner, the finisher/challenge banner over the runs, and the sponsor line at the bottom that tells runners who keeps RunFast free and invites new sponsors to get in touch. These should appear on the Runs tab around the runs list.

In MainTabs the Runs branch calls RunsScreen(nav::open) directly, so nothing else is drawn on that tab. The panels that should frame it already exist as composables I can call. showFinisherStatus shows its card with the update panel, which is now the standalone UpdatePanel taking colors, input, extra and stateHolder. ShowFollowerCard takes a page key and a navigation callback, and showFinisherDialog takes the callback. The new SponsorFooter renders nothing until SponsorCache has a sponsor, so I can place it unconditionally.

I won't thread all this into RunsScreen itself. Instead I'll add a private RunsTab(nav) composable in this file: a full-size Column with the status panel, the follower card keyed "runs", and the finisher dialog on top, then RunsScreen in a Box with weight(1f), then SponsorFooter. The weight matters. RunsScreen probably fills or scrolls, and without the weight it would push the footer off screen. With it, the runs take whatever height the banners and footer leave. The Live, Clubs and You branches stay as they are. The new imports are SponsorFooter, showFinisherDialog, showFinisherStatus and ShowFollowerCard from app.util. A test should check that the footer is absent while the sponsor state is null and present once it is set, and that the runs list remains visible and scrollable with all banners shown.